In PagesTest, the login test reads the session id by fetching the client's cookie handler back out of the HttpClient, unwrapping an Optional and casting it to CookieManager. That is clumsy and fragile: if the handler setup ever changes, the cast breaks only when the test runs. The test should get at its own cookie store directly.

Right now the test builds its HttpClient with an inline new CookieManager(). Later, the login test needs the session id to set s_siteLicName on the server-side session. To get it, the test calls client.cookieHandler().get(), casts the result to CookieManager, and takes the value of the first cookie in the store. The cast only works because the test knows what it passed in, and the compiler cannot check it.

I plan to keep the CookieManager in an instance field, cookies, and hand that same object to the builder. The lookup then becomes cookies.getCookieStore(), with no Optional and no cast. The field is declared before client, so it is set up by the time the client is built. Nothing changes at runtime. It is the same manager with the same cookie store, and the test still takes get(0), assuming the session cookie is the only one or the first one. The rest of the test should behave exactly as before.